When a user clears the time picker's field and submits, the component keeps the previously set time and keeps showing it. An emptied field should leave the picker with no time and display an empty field, so users can actually remove a value.

The branch that runs before convertStrToTime (probably when the posted text is empty) clears m_postedText and m_isPostedTextInvalid and returns isOK. It never touches m_timeInSeconds, so the old value survives. The display getter then falls back to getTimeFormat().format on that stale value, and the user sees the time they just deleted. I will set m_timeInSeconds to -1 in that branch so the component holds "no time". Just clearing m_postedText is not enough, because the getter would then format whatever number is left.

Formatting -1 would print a bogus time, so the getter needs to return an empty string when the posted text was empty. It tests m_postedText first and only then formats m_timeInSeconds. I still need to confirm that m_isPostedTextEmpty is set to true where empty input is handled. The setter that takes seconds must reset the flag to false, so that a later programmatic setTime shows the formatted time again. Tests should check three things: posting an empty string yields -1 and an empty display, posting invalid text still echoes the text back, and calling setTime after clearing restores the formatted display.